The bookmark table builds its DELETE, SELECT and INSERT statements through helpers on a general string utility class, and the helper names say little about what each one does or returns. We want those query-building calls to go through helpers clearly meant for assembling SQL, with names that tell the string-returning form apart from the form that only appends to a builder. The statements each bookmark method produces, and the way arguments are bound, must stay exactly as they are today.

In BookmarkTable, deleteBookmark and insertBookmark each make their SQL text with one call to StringsUtil.appendStringTail. That call takes a StringBuilder seeded with "DELETE FROM " or "INSERT INTO ", the table name and a tail, and returns the finished string. The SELECT method instead calls StringsUtil.appendAll to append the table name, a space, the caller's str and another space. It ignores the return value and then appends str2 itself. The two names do not make clear that one returns the statement and the other only fills the builder, and neither belongs on a general string class.

I am moving these calls to SQL-specific helpers. The string-returning call becomes SqlBuilder.appendAll, and the append-only call becomes SqlBuilder.appendParts. I keep the call shapes the same: builder first, then the pieces in order. That keeps the edit small and leaves the statement text untouched. Reusing the name appendAll for the other behavior is a trap, so I need to check that each call site gets the right helper. The comments stay valid as written. The INSERT column list must still line up with bind indexes 1 to 16. str and str2 still go into the SELECT text as given, and only strArr fills placeholders. The DELETE still removes rows whatever their DELETE_FLAG.

Other callers of the StringsUtil helpers probably need the same move, and I need to check whether StringsUtil can drop them. A test should check the exact strings for each method: the DELETE with " WHERE USER_ID=? AND BOOK_ID=? ", the full INSERT column and VALUES list, and the SELECT with the table name, str and str2 joined by single spaces. An empty str or str2 is worth covering too.